Scanning a file with LxyScanner leaves a reader on that file open after the scan finishes. The leaked descriptor pins the file, which breaks deleting or rewriting it on some systems. A scan should release every reader it opened, and a test should guard this.

DataScanner's openFile sets up a new PushbackReader over a BufferedReader and FileReader on each call. It never releases the reader from an earlier call, so if a scanner opens a file more than once, or a reader is still left from before, the old one leaks. The simplest fix is to call closeFile at the start of openFile, before the new reader is built. I am not tracking which caller forgot to close. closeFile probably has to tolerate r being null, and that still needs a look.

To pin this down, the lxy test writes its file itself, runs new LxyScanner().scan(f) directly, and then asserts that the file is no longer open. In the shared test base I need a helper that resolves the file's real path and compares it against the symbolic links under /proc/self/fd. A descriptor can close while I am listing, so that IOException is skipped. Where the directory does not exist, the helper returns false, so the check becomes a no-op rather than a failure.